The interceptors in ApiClient carry redundant and dead code that makes them harder to read and produces compiler warnings. There is an unused URL builder, a temporary value that only returns the if/else result, `toString()` calls on a host that is already a String, and a redundant receiver inside an `apply` block. I want this tidied so the code is cleaner. Request behaviour must not change.

In `paramsInterceptor`, a `builder` comes from `originalRequest.url.newBuilder()` and is never used, because the matching branch makes its own `theBuilder`. The whole if/else is then stored in `request` only to be returned on the next line. I can drop the unused builder and let the if/else be the lambda's last expression, since each branch already ends in `chain.proceed`, so its `Response` is still the lambda's result. Both interceptors call `toString()` on `url.host`, which is already a String, so the call only adds noise. In the `httpClient` setup, `logInterceptor.apply { logInterceptor.level = ... }` repeats the receiver, and inside `apply` a plain `level` refers to the same object.

None of this should change behaviour. Requests to hosts containing "backend-host.example" still get their params through `PhoneUtils.addParam` and their headers through `PhoneUtils.addHeader`. Other hosts are passed on as before, and the log level stays BODY. A test would check that a request to a matching host still carries the added params and headers, and that a request to another host goes through unchanged.